The community screen no longer compiles against the shared icon-and-text menu row. That component's parameters have been renamed, but the Twitter, Telegram and Discord entries still pass the old argument names. The screen needs to build again and show the same three entries, with the same icons, labels, handles and tap behaviour as before.

CommunityScreen builds three IconTextMenuElem rows, one each for Twitter, Telegram and Discord. Each row passes a painter from painterResource, a display name, the "@examplecommunity" handle and a remembered onClick that opens an intent. The calls still use the named arguments iconId, title and subtitle. The component now probably expects painter, name and link, so these calls fail to compile. Other call sites in the project appear to be moving to new parameter names too, for example LottieImageView now takes resId.

The fix is to rename the arguments at all three call sites and pass the same values. Switching to positional arguments would also compile, but it would break silently if the parameter order ever changed, so I keep named arguments. The onClick lambdas and their remember(context) keys do not change. I still need to check whether IconTextMenuElem has other callers that use the old names. A quick check should confirm that each row still shows its icon, its name and the handle, and still opens the right intent when tapped.